UI tests cannot get past commands that open a native file dialog, such as the ones FileUtils opens. SWT cannot drive those dialogs, so the test thread sits there with nobody answering. Tests need a way to answer such a dialog with a given path, the way a user at the keyboard would.

The UI helper class has pauses and lookups in the SWT widget tree, for example walking a Composite's children depth first. A native file chooser is not part of that tree, so no find or click helper can reach it. The only way in is from outside the process, the same way a keyboard would. I'll shell out to xdotool. I wait for the dialog to appear, press ctrl+l to open its location field, ctrl+a to select what is already there, type the path, and press Return. A GTK chooser's location field autocompletes, so I type with a one-millisecond delay per key so the completion can't insert itself mid-path.

Each xdotool call waits for the process to finish and then pauses a little. A failed launch, such as xdotool not being installed, becomes an IllegalStateException so the test fails visibly. The fixed waits are guesses. If the dialog never opens, the keys go elsewhere and the run hangs, which the application's new watchdog cuts off. A test should open an import or export dialog, answer it with a temp path, and check the file was read or written.